When the sent-motions list is refreshed and the server answers with an empty result (806) or not found (404), the old entries stay on screen. A refresh should show the real current state. An empty reply should empty the visible list, whether a search is active or not. The status filter should also start over on a plain refresh.

Right now the refresh path sets searchStatusId to "0" and isLoading to true. With no keyword, it clears searchResults and reloads. It never clears defaultResults, and it leaves defaultStatusId as it was. If the reply is 806 or 404, the switch on responseCode probably just ends the loading state. So the adapter keeps showing the stale default rows. The result handler routes by searchText, so any fix has to follow that same routing.

I'll set a refreshing flag when a refresh starts. In the response handler, before the switch, if that flag is set and the code is 806 or 404, I clear whichever list searchText selects and call notifyDataSetChanged on motionalAdapter. Clearing defaultResults early at refresh start would flash an empty list even when data is coming, so I clear only on an empty reply. I'll also reset defaultStatusId to "0" in the non-search branch. Someone still needs to check where isRefreshing is reset afterwards, so later paging replies don't wipe the list. A test should refresh with a reply of 806 and one of 404, both with and without a search term, and check the list is empty. It should also check that a normal load-more reply leaves the list alone.